On the group member grid, when the group owner taps the remove tile to enter delete mode, some member tiles lose their names. This happens to a tile whose view was last used to draw the add or remove tile. Every member should keep showing his name in delete mode, so the owner can tell who he is about to remove.

The grid adapter recycles view holders. The add and remove tiles hide the name view, but when a holder is rebound to a real member, the member path sets up the delete badge and calls onBindNameView. It never puts the name's visibility back. So after the remove tile is tapped and the grid redraws in delete mode, a member tile that reuses one of those holders stays nameless. The simplest fix is to set holder.name to VISIBLE on the member path, just before onBindNameView. Setting the state on every bind is the usual rule for recycled views, and it is safer than trying to undo the hide wherever the special tiles set it. I should check that onBindNameView itself never hides the name for a real member, so my reset does not undo something it means to do.

The test builds the manage activity with an owner and four members. It taps the usericon of row 5, the remove tile, then settles the server. It asserts that rows 0 through 3 all have a visible ac_group_member_name. That pins down the recycled-holder case.